The serializable API classes, such as ThemesResponse and its siblings, lean on helper types with short names like mt1, gm1, i41, gr0, dx1, e71 and gv2. Nobody can tell from these names what a type is or what it is for. Reading or reviewing a serializer means tracing each one to its definition, and the comments have to cite the same opaque names, such as "defaults to gr0.f". I want these helpers called by names that say what they are, in code and comments alike, with no change to serialization or equality behaviour.

ThemesResponse has two list elements, themes and offline. Its static block builds a two-slot array of lazily created serializers through i41.H with dx1.PUBLICATION, and entry 0 serves themes while entry 1 serves offline. The synthetic constructor takes a seen-mask. Without bit 0 it calls i41.W and then throws. Without bit 1 it sets offline to gr0.f. The $serializer implements e71, carries the @gh0 annotation, and builds its descriptor as a gv2. It decodes through a b70 and encodes through a c70. It writes offline only when composite.z(descriptor) is true or the value differs from gr0.f, compared with gm1.h. None of that logic is wrong. The cost is that every helper is named in a way that says nothing, so the comments have to repeat the same opaque tokens.

The fix is to give each helper a name that matches its role. mt1 is the lazy handle whose getValue yields a KSerializer, so it becomes LazySerializerRef. i41 holds the lazy factory H and the missing-field failure W, so it becomes RuntimeShortcuts. gm1 holds the equality check h and the empty array l, so it becomes KotlinIntrinsicsHelpers. gr0 holds the shared empty list f, so it becomes EmptyListHolder. b70 and c70 become IndexedElementDecoder and ShortCompositeEncoder, e71 becomes ShortGeneratedSerializer, and gv2 becomes GeneratedSerialDescriptor. The two annotations become SerializableClassTag and GeneratedSerializerTag.

dx1 needs more care. It exposes PUBLICATION and is passed as the mode to the lazy factory, so it is probably kotlin.LazyThreadSafetyMode. I'll import that type directly rather than invent an alias, but I still need to confirm that H's parameter type actually accepts it before relying on the swap.

I considered adding thin wrapper classes with good names that delegate to the old ones. That would leave two names for every concept and split call sites between them. A straight rename keeps a single vocabulary, and it leaves member names like H, W, h, l, z and f alone, so no call changes shape. Renaming those members is a separate, riskier step that I'm leaving out.

The main edge case is object identity around the empty default. The constructor assigns gr0.f when bit 1 is clear, and serialize compares against the same gr0.f. Both must end up pointing at the one EmptyListHolder.f, or a decode-then-encode round trip would start writing offline when it shouldn't. The same holds in PresignedUpload, where hr0 becomes EmptyMapHolder and its comment says the object must stay the one serialize compares against. The class doc and the constructor comment that mention gr0.f have to change with the code so they don't point at a name that no longer exists. The renames also have to land everywhere at once. ClientErrorBatch, MediaUrlsResponse, PresignedUpload and every other file importing these types need the same mapping, including the extras some of them use, such as ft0 becoming SerializerErrorHelpers. One inconsistent file would break compilation.

Tests should pin down that behaviour is unchanged. Decoding ThemesResponse without themes must fail, through the missing-field path followed by the throw. Decoding with only themes must yield offline equal to the shared empty list. Encoding that result must omit offline unless the format asks for defaults. A full round trip should give an object equal to the original under equals. For PresignedUpload, a mask missing any of the 0x13 bits must fail, and an absent headers field must come back as the shared empty map.